The render state keeps the number of the page currently on screen in a field named `zoom`. That name is wrong, and it is easy to misread next to real zoom values. `performZoom(int zoom)` reads `state.zoom` as a page for `checkHasText` and `getPageFitWidthScale`, and `PageTool` passes it to `createPageSize` as if it were a scale. Code and comments that use it are hard to follow, and a change could easily treat it as a zoom level by mistake. I want the field's name to say it is the current page, with no change in behaviour.

Every use of `RenderState.zoom` treats it as a page number. In the message handler, messages that `isResetMessage` lists carry the page they were made for in `arg2`. They are dropped as stale when that page differs from `state.zoom`. When kind 3 reports the document open, the view jumps to the page in `state.zoom`, and 0 or a negative value falls back to page 1. The find manager compares `matchPage` against it. `getPageObjects`, `hasBlockerOverlay`, `isPageReady`, `areAnnotationsVisible`, `isDifferentPage`, `queueRender` and `startThumbTask` all receive it as a page index. Elsewhere, `PDFLib` stores a target page into it while the view state is saved. `FastScroller` and the gesture listener compare it with a page returned by `findPageAt`. `TextSearcher` takes its search page from it. Nothing reads it as a scale.

The problem is only the name, but it does harm. In `performZoom` a real `zoom` parameter sits next to `state.zoom`, which is a page. In the gesture listener a zoom value `z` is clamped with `getPageFitScale(...zoom)`, where the argument is again a page. Someone reading either place would reasonably think the page-fit scale is computed from a zoom factor. The comments in the handler make it worse: they say things like "the page in state.zoom".

I am renaming the field to `currentPage` and updating every reader and writer. I am not adding a getter that sits beside the old field or keeps the old name as an alias. With two names for one value the confusion would stay, and the old name would keep coming back in new code. A straight rename also lets the compiler find every code use I miss, so no code can silently keep the misleading name. Comments that mention `state.zoom` need the same edit so they stay accurate.

The rename has to reach the field declaration in `RenderState` itself, which I still need to check. It also has to reach every file that touches the field: the handler, `RenderView`, `TextSearcher`, `PDFLib`, `PageTool`, `PathSelectionTool`, `FastScroller` and `RenderViewGestureListener`, plus any others a project-wide search turns up.

Some spots need care because the value flows into other names. In `RenderView` the page goes into `info.flags` for the recent-documents entry. Renaming the source field does not change what is stored there, so entries already saved keep working, but I will leave the stored name alone. `PageTool` copies the value into a local called `zoom`. I will look at that local separately, since this change is about the field. I should also make sure nothing reaches the field by name through reflection or serialization, because the compiler would not catch that.

Since behaviour must not change, tests should pin down what the field drives today:
- A reset-type message whose `arg2` differs from the current page is ignored, and one that matches is processed.
- Opening a document with the current page at 0 or below lands on page 1, and a positive value lands on that page.
- While the state is saved, a goto through `PDFLib` only records the page and does not navigate.
- A find started after a page change searches the new current page, and `matchPage` is updated to match.

If these pass before and after the rename, the rename changes nothing in behaviour.